The presentation providers' notifyChanged methods, RaceResultsDetailDesign's among them, decide which feature changes to swallow by matching raw integer feature IDs such as 11 to 16. Nothing ties those numbers to the model, so adding or reordering a feature in the regatta model silently changes which notifications reach the viewers. The filtering should name the intended features and keep working correctly when the model's feature numbering changes.

Right now RaceResultsDetailDesignPresentationProvider.notifyChanged resolves the feature ID against RaceResultsDetailDesign.class and switches on it. Cases 11 through 16 only break, so those changes never reach the default handling in super. The comment already warns that the cases must follow any reordering of the class's features. That warning is the whole problem. The numbers mean nothing on their own, and a change to the model would shift them without any error.

The generated RegattaPackage already defines class-relative feature ID constants such as RACE_RESULTS_DETAIL_DESIGN__FORMAT. These are compile-time constants, so I can use them directly as switch labels. I can match 11 to 16 to FORMAT, HANDICAPPED, RACE_COURSE_PLOT_NEXT_PAGE_THRESHOLD, RACE_COURSE_PLOT_NEXT_PAGE_HEIGHT, RACE_COURSE_PLOT_SAME_PAGE_HEIGHT and PRINT_RACE_COURSE_PLOT, and I should confirm that mapping against the current RegattaPackage. Resolving against the class through getFeatureID stays the same, and so does the default branch. I could also compare EStructuralFeature objects from the package literals, but that would mean restructuring every switch. The constants keep each method's shape and behaviour identical today. The stale comment about reordering goes away.

The same pattern appears in the other providers: NetworkService, ResultsManagerWorkstation, LaunchSite, FinishLynxCrewImageLocation, LiveResultsConfig and CapturedRace. Each needs the RegattaPackage import, the named cases, and comments that no longer mention numbers. A test should send a notification for one of the listed features and check that super does not see it. It should also confirm that an unlisted feature, and an unmatched ID such as -1, still reach super.